The payment flow's talks check is moving from a method call to a read-only property, alongside the service-type key being renamed to mSTK. The school payment analytics tracker still calls the old method form, so it no longer fits. The tracker should use the property and keep sending exactly the same talks events, with the same parameters, as before.

The tracker decides per callback whether to send an analytics event by asking `flowType.isTalksPayment()`. This covers the screen opening, the priceset loading result, the pay click and payment completion. Only the talks branch sends anything in the first three, and none of them has another branch. The payment flow type is moving to property-style accessors: `isTalksPayment` becomes a plain property, and elsewhere `MSTK` becomes `mSTK`, while callers now read things like `flowType.isSupported` as properties. The call sites here have to follow, or the module probably stops compiling. A compatibility function left on `PaymentFlow` would avoid touching this file, but it would keep two spellings of the same check alive. I would rather move every caller over.

This is a pure call-site rename. No condition, event name or payload key changes. For payment completion the comment notes that the first matching branch wins, so a flow passing both checks sends only the talks event. Keeping the talks branch first preserves that. Other callers of the old method probably exist outside this file and still need a look. A test should pin down that talks flows send each event with the expected fields ("status", "code", "mode"), and that non-talks flows send nothing from the screen-opened callback.